Several Compose screens each call their own composite-key-hash helper: CommonHelpers, Outlines, ComposeAppliers, ComposeOutlines, each named differently. The same step runs through several near-duplicate wrappers. ReportScreen should call the single shared helper the other screens use, so the key-hash update has one implementation and one maintenance point. Behaviour must not change.

In ReportScreen, both the column and the nested column write the composite key hash through CommonHelpers.updateCompositeKeyHash. That happens only when composer.O is set or the remembered value from composer.L() differs from n2 or n3. The other screens do the same job through Outlines, ComposeAppliers or ComposeOutlines helpers, and those are being replaced with Z2.j_2.r using the same argument order: hash, composer, hash, setter. ErrorState also drops CommonHelpers in favour of Z2.j_2.n. So CommonHelpers is probably on its way out. Keeping it here would hold a duplicate alive for one file.

I'll swap both call sites to Z2.j_2.r and leave the guard, setKeyHash and the surrounding setter calls untouched. Then I'll remove the CommonHelpers import, since nothing else in the file uses it. I still need to check that Z2.j_2.r matches the old helper's parameter order and semantics. A recomposition test should pin down that the hash is written on insert and skipped when it is unchanged.